The colour picker dialog shows only the bare colour wheel. Users cannot adjust transparency or brightness, so some colours cannot be chosen. The dialog should show the wheel with an alpha bar and a brightness bar beneath it. Moving those bars should change the colour the positive button hands back to the listener.

Today `show()` passes `pickerView` straight to `builder.setView`, so the dialog holds nothing but the wheel. A layout with frames for the wheel and for alpha and brightness slide bars already exists, and it has a generated binding, `ColorPickerDialogBinding`. I'll inflate that binding from `LayoutInflater.from(builder.getContext())` with a null parent and no attach. Then I empty `colorPickerViewFrame` and add our own configured `pickerView` to it, rather than using the binding's inflated `colorPickerView`, because the listener and settings were applied to ours. Clearing the frame first matters: the layout probably places its own picker inside that frame, and two wheels would otherwise stack. I attach `alphaSlideBar` and `brightnessSlideBar` to `pickerView` and pass the binding's root to `setView`.

The binding itself needs a fix. Its layout and ID references point at classes whose purpose is unclear, `EnvChecker` and `ActionMessage`. They should use the library's `R.layout` and `R.id`, or the inflate and the lookups will fail. A test should open the colour dialog from the photo editor's brush colour control, check that it is showing, and check that the alpha slide bar is visible.